The progress helpers in the base presenter call RxJava through one-letter methods such as observable.k, subscribed.j, ObjectHelper.a, single.i and single.g, and pass Functions.d and Functions.c. Nobody can tell what these do without looking them up. They should use RxJava's public, readable API and behave exactly as before.

withObservableProgress runs showProgress when the stream is subscribed. It then runs a four-argument j call with Functions.d, Functions.d, Functions.c and an onFinally Action that hides the progress. withSingleProgress chains i and g around showProgress and hideProgress. The other presenters and helpers are being moved to named RxJava calls such as subscribe, observeOn, timer and Functions.ON_ERROR_MISSING. This class should match them. By the pattern elsewhere, Functions.d is probably emptyConsumer and Functions.c is probably EMPTY_ACTION. So the j call is most likely the internal four-callback hook behind doAfterTerminate, with everything except the final action left empty.

My plan is to use doOnSubscribe and doAfterTerminate directly. That keeps the intent readable and avoids spelling out the empty callbacks. I keep the ObjectHelper.requireNonNull check in front of the Action. On the single side, I still need to confirm that g means doAfterTerminate and not doFinally, because doFinally would also hide the progress when the subscription is disposed. Tests should check that progress shows on subscribe and hides after both success and error, for both Observable and Single. disposables.i() in onDestroy still needs a look.